The in-app web page screen attaches the signed-in user's data to whatever it loads. That means the userid and lxt query parameters, the login cookie and the USER_SOLRANO header. Any link the user follows, including other hosts and our own site over plain http, receives this data. Only our own site over https should get it. Everything else should load untouched. Separately, pressing back while the page can go back does go back, but it can also close the screen. It should only go back.

The activity currently sets the cookie through UCookie.setCookie unconditionally, using the incoming url. It always appends HttpUtil.getParams(null) with "&" or "?" and always puts USER_SOLRANO into the header map before loadUrl. The reload button repeats the cookie and header step for webview.getUrl(). MyWebViewClient.shouldOverrideUrlLoading does the same for every url a page navigates to. None of these three paths looks at the scheme or the host. One off-site link is enough to hand our identifiers to an outside page. The existing test actually asserts this: it checks that the cookie for example.org contains userid=42.

The cause is simply the lack of an origin check, so I need one predicate applied at all three entry points. The code suggests writing a host comparison inline in each place. I would rather reuse MyURLSpan.isSolranoUrl, which MyURLSpan apparently already uses to decide when to append lxt. That keeps link handling and this screen agreeing on what counts as "our site", including its handling of case and of odd authorities such as a backslash before "@". I'll compute a boolean once per path and gate the cookie, the query parameters and the header on it. The rest of the loading, such as JavaScript, the client and the download listener, stays as it is. A foreign or http url is then loaded exactly as given, with an empty header map.

I should also check that isSolranoUrl really rejects plain http. The MyURLSpan test expects an http m.solrano.com link to come through without lxt, which fits. I still want to confirm it in the predicate itself. For reloads, the check runs against the current webview url, not the original one, so a reload after following an off-site link sends nothing. A separate question is whether a cookie placed earlier for our host can reach other hosts. It shouldn't, since the cookie is set per url. The test should nonetheless assert that example.org has no cookie at all.

The back key bug is in onKeyDown. After calling goBack() or finish() it falls through to super.onKeyDown. For KEYCODE_BACK the base activity then tracks the press and, on key up, runs its own back handling, which finishes the activity even after we went back in history. Returning true once we have handled the key fixes this. The old test called onKeyDown only with a down event, so it never saw the key-up half. I'll add a helper that dispatches both the down and the up event through dispatchKeyEvent. Then the "can go back" case proves the screen is not finishing, and the "cannot go back" case still proves it finishes.

The main test needs its site URLs moved to https so the happy path keeps its params, header and cookie. After following a link to another host it should assert a null USER_SOLRANO header and a null cookie for that host. It should do the same after a reload while sitting on that host. It also needs a second activity, built with an http m.solrano.com url, which must load that url verbatim and without the header.

The MyURLSpan test moves its own-site case to https in the same way. It should gain the plain-http expectation and check that uppercase HTTPS with no query gets "?lxt=L" rather than "&lxt=L". That part lives in MyURLSpan and still needs a look there.